The place card on both phone and tablet shows the two address fields the wrong way round. The town, such as "Orléans", appears in the street field, and the street, such as "Rue Jeanne d'Arc", appears in the town field. The town should sit in the town view and the street in the street view. Each field's position and label only make sense when it holds the matching value. The screen tests should then check this correct placement.

The phone tests currently assert the swap. After the Orléans fix they expect "Rue Jeanne d'Arc" in textViewVilleMainActivity and "Orléans" in textViewStreetMainActivity. After the Ottawa search and after back-to-position they look for the street name in the Ville view. So the tests only prove that the card is consistently wrong. The fault probably lies where the reverse-geocoding result is written into the card, with the town and street values handed to each other's views. That code still needs a look on both the handset and tablet paths. I could rename the ids or move the views in the layouts so the screen looks right. That would leave textViewVilleMainActivity meaning "street", and every later reader would trip on it. I would rather fix the assignment so each id holds what its name says.

Once that is fixed, the phone tests need the pair swapped for Orléans. The Ottawa and return-to-position cases only check the street, so they should read it from textViewStreetMainActivity. The tablet tests move the same way, and the Dijon search should expect "Dijon" in the Ville view. The tests should pin down both fields together on the full Orléans fix, so that a half-swap cannot pass. They should also check that a result carrying only one part lands in the correct single view.